Response parsing in the event and vote screens fetches the shared JSON parser through `GsonHelper.getInstance()`. It should use the helper's direct parser accessor instead, the same way everywhere. The accessor name doesn't say that callers want the configured Gson parser, and having two ways to reach it makes the helper harder to clean up later. I want every parsing call in the event detail, document, vote and group-selection flows to go through the one accessor. Parsed results must stay exactly as they are: the same entities, the same fields and the same handling of empty responses.

In this fragment, the `onSuccess` callbacks build a `TypeToken` and call `GsonHelper.getInstance().fromJson(...)`. There are three of these today. One parses the `ThreeDataBaseBean` wrapper and then parses its `getCascadeJson()` string a second time into a `ThreeDataBean`. One parses the `EventDetailBarStatusEntity` detail that replaces `barStatus`. One parses the `EventGroupInfoEntity` group list. The pre-selection activity, the docs fragment and the documents adapter use the same pattern. I want all of them on `GsonHelper.getGson()` so parsing has one entry point. The old accessor can then probably be retired once nothing uses it.

I'm keeping this a mechanical swap of the accessor. I'm not restructuring the callbacks or pulling the parsing into a shared method. The call sites differ in how they handle a null result. Changing that here would mix a behaviour change into what should be a pure rename of access. The existing null checks on `datas`, `resp`, `info` and `result` keep their current positions. The one assumption I have to confirm is that `getGson()` returns a parser configured the same way as the one reached through `getInstance()`, with the same type adapters, naming policy and date handling. If it doesn't, fields like the vote window in `EventDetailBarStatusEntity` or the nested cascade tree could deserialize differently.

Other files use `getInstance()` too, so I still need a project-wide search for remaining callers before deciding whether the old accessor can go. A useful test feeds fixed JSON samples through each parse path and asserts that the resulting entities match field for field. The samples should cover a `ThreeDataBaseBean` with an embedded cascade string, a bar-status detail, and a group list that is both populated and empty.